NoOpCallback, the callback PreviewContent passes as getNewLocation, is built on the unclear types gd.j_2 and fd.a_2. It implements x() and returns tc.t_2.a. It should use the standard Kotlin no-argument function and Unit types, so it fits with the other callbacks being moved to those types.

Right now NoOpCallback extends gd.j_2 and implements fd.a_2. Its x() does nothing and returns tc.t_2.a. It is a singleton, reached through INSTANCE, and PreviewContent uses it as the getNewLocation callback. Sibling classes such as UnitActionInvoker, NoOpActionHandler and the task-list renderer are being moved to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), and Unit.INSTANCE. Leaving this one on the old types would mean anything now expecting a Function0 could no longer take it.

The move is mechanical. The base becomes Lambda, the interface becomes Function0, x() is renamed to invoke(), and the method returns Unit.INSTANCE. I keep the INSTANCE singleton and the class's outward behaviour unchanged, because callers depend on it. I also need to check that PreviewContent and any other user of getNewLocation call invoke() and not x(). A test should confirm that NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.